Several files in the pipeline-model area, including the table pipeline model, its test, the realized-pipeline builder and the default pipeline realizer, are indented with two spaces per level and four for continuation lines. That does not match the four-space style we want across the code base. The mixed styles make diffs noisy and reviews harder whenever someone touches these files with a formatter set to four spaces. Please bring these files to four-space indentation, with eight-space continuation indents, and change nothing about how they behave.

Today `TablePipelineModel` is laid out with two spaces per nesting level. The nested `Parameters` class, its `input` field with the `@ParameterField` annotation, the getters and setters, `getId`, the empty `validateParameters`, and `createPipeline` all follow that scheme. Wrapped expressions, such as the stream that joins quoted member keys and the `createAggregators` call, continue at four spaces. The code itself works. It builds a pipeline from the input relation, adds a select that calls the chosen function, adds an optional filter, optionally aggregates over `OUTPUT_KEY`, then appends the output options and a save step. The only problem is the layout.

The need comes from consistency. The other files I am reformatting use the same two-space style. These are the test for this model, `RealizedPipelineBuilder` and `DefaultPipelineRealizer`. I want them all on four spaces per level and eight for continuations. A formatter configured for four spaces then leaves them alone. As things stand, any real edit to one of these files would either drag in a whole-file reindent or leave the file in a mixed state.

I could change the formatter settings to accept two spaces for this package instead. That just keeps two conventions alive, and every tool and editor would need to know about the exception. I could also reindent only the parts I touch later, but that produces files that are half one style and half the other, which is worse than either. So I am doing a one-time, whole-file reindent with no other edits mixed in. Because nothing else changes, reviewers can verify it by ignoring whitespace, and blame can skip over it cleanly.

The main risk is changing tokens by accident. In `createPipeline` the early `return builder.getPipeline()` inside the `hasFailures` check has to stay inside that check. The closing braces of the `doAggregation` block and of the method have to line up so the final `appendOutputOptions`, the save step and the return stay where they are. The javadoc on `input` keeps its text and only moves right. String literals such as the `select({%s, %s: %s({%s})})` format, `"filter("`, `"save(name: "` and `"table"` must come out byte-for-byte the same, because they feed the pipeline parser. The test file's instance initializer block, the lambda that builds `LOSS` tuples, and the record and inner class in the realizer need the same care. Deeper nesting also pushes some lines further right, so I should check whether any now exceed the line-length limit and wrap them if needed.

Besides this file, the three other files mentioned above get the same treatment in the same change. Any other files still on two spaces probably need a look too, so the style really is uniform afterwards. Imports, annotations such as `@Getter` and `@RequiredArgsConstructor`, and the public signatures all stay exactly as they are.

No new test is needed, since behaviour should not move at all. The existing `TablePipelineModelTest` cases are the check. They build the model from the `rows` fixture with the `loss` function and various parameters, so they should pass unmodified apart from their own reindent. The realizer and builder tests should pass the same way. A whitespace-insensitive comparison of each file before and after should come out empty. That is the strongest evidence that the change is purely cosmetic.